The asset-query invoke logic keeps its own catch-everything-and-rethrow wrapper and a private rethrow helper, duplicating error handling that AssetQueryFunction.invoke already carries. The wrapper should live in that one place only, so the two copies cannot drift apart.

Right now invoke wraps its switch on kind in a try that catches every Throwable and passes it to a private generic rethrowUnchecked. That helper's erased cast to T lets checked throwables escape undeclared, as the same object and unwrapped. The only case, 0, splits a packed long into LongParts: the high 32 bits first, the low 32 bits second. AssetQueryFunction.invoke already puts the same try and catch around the same switch. I will remove the try, the catch and the helper here, keep the switch, and add a comment saying the wrapper belongs to AssetQueryFunction.invoke alone. I could instead move rethrowUnchecked into a shared helper, but that still leaves two try blocks to keep in sync.

QueryFunctionLibraryKind and MultiTaskFunctionLibraryKinds carry the same wrapper, so they get the same treatment, with comments pointing at QueryFunction.invoke and MultiTaskFunction.invoke. The helper is private, so nothing outside this class should call it, but I still want to check for stray references. A test through AssetQueryFunction.invoke should pin two things. Kind 0 on a value like 0x0000000A00000014 must return the high half first and the low half second. A checked throwable raised inside must still come out as the same object, not wrapped.